The live-channel row binding lets callers set its bound values, such as the live item, content description, title-hiding flag, long-click listener and visibility params, but never read them back. It also offers no way to set the click listener, placeholder size, scale factor or icon-label flag. The sibling movie, series and live-series bindings need the same thing. I want this binding to expose each of these variables for reading and writing, so adapters and presenters can configure and inspect a live row through one consistent API.

Today ItemLiveBinding declares only abstract setters for contentDescription, forceHideTitles, live, onItemLongClickListener and visibilityParams, alongside its static inflate helpers. The backing fields (mLive, mContentDescription and the others) probably already exist on the class. Nothing returns them, so code holding a binding cannot find out what it was bound with. The layout also probably uses onItemClickListener, placeHolderSize, scaleFactor and showIconLabels, but this abstract class declares no setter for them. Callers therefore cannot reach those variables through the base type.

I will add a plain getter returning the matching m-field for every variable, placed next to its setter. I will also add abstract setters for the four missing variables, typed OnRowItemClickListener, PlaceHolderSize, Float and Boolean. I am not making these concrete here, because the generated implementation class owns the notify and dirty-flag logic. Declaring them abstract matches the existing setters and leaves that logic where it is. The same pattern goes into ItemMovieBinding, ItemSeriesBinding and ItemLiveSeriesBinding so all row bindings look alike. ItemMovieBinding and ItemSeriesBinding also switch from R$layout to R.layout in their inflate calls.

The implementation subclass has to provide bodies for the four new abstract setters, or compilation breaks. I still need to check that it does, and that the m-fields exist with matching types. The boxed Float and Boolean getters can return null when unset, so callers must not unbox them blindly. A test should bind each variable through the setter and check that the getter returns the same value.